In DisplayVideoActivity, the loading spinner is stored in a field called adView, and its layout params are called mpBuffer. Both names are misleading: a reader expects adView to hold an ad, not a loading indicator. Rename them so they describe what they are. Behaviour must stay exactly the same.

In onCreate, DisplayVideoActivity builds a LoadingView, gives it 200 by 200 RelativeLayout params with rule 17, and adds it to rootLayout. The field holding it is named adView and the params are named mpBuffer. The first suggests an advertisement view and the second is unclear. Since the activity also has videoView and plays ad video, adView is easy to misread. I'll rename the field to loadingView and the params to loadingParams so the names match the type and purpose.

This is a rename only. The size, the rule value and the order of addView stay as they are, and rule 17 still needs no named constant for this purpose. Any other use of adView in the class, such as show or hide calls in player callbacks, probably exists and has to be renamed too, so I'll search the whole file. The rename is private, so nothing outside the class is affected, and there is no new behaviour to test beyond checking that the activity still compiles and the spinner still appears.